Top notifications are shown through several differently shaped helpers. Some are extension calls named showTopNotificationDefaults in app.notifications.core, and some are free functions in a separate notifications package that take the interactor as an argument. Their parameter names also differ, such as tockColor versus colors and picture versus icon. Callers should all use one consistent top-notification API so that these call sites read and behave the same way.

In ErrorConsumer, case 16 casts target to CalviRiaRequisitesViewModel. It then calls p.notificationInteractor.showTopNotificationDefaults with the corporate card requisites error string and colors = TopNotification.Colors.Negative. Elsewhere in the codebase the same idea appears in several forms: the interactor passed positionally along with null and a trailing 2, a tockColor argument, and a picture argument. This sprawl is the problem. I'm moving everyone onto the showTopNotification extension in app.notifications.core. Keeping the Defaults name alongside it would leave two names for one thing. Here the change is just the import and the call name. The message stays positional and colors keeps its named form, so the arguments carry over unchanged.

Other callers need more care. Some need tockColor renamed to colors or picture renamed to icon. Some need the explicit null and 2 dropped. That is probably fine only if showTopNotification's defaults match those values, and I still need to check that before relying on it. I'll then check that nothing still imports the old helpers. A test can verify that case 16 still shows the requisites error text with the Negative colour.